When the live score notification is tapped, it should open the details of the match that is being followed. Today the tap opens the live match details screen with only a bare match id in the intent. The screen needs the full match to show commentary and scorecards, so the tap leads to an empty or broken screen. Tapping the notification should bring the user to the details of the match they switched the notification on for, the same screen they reach from the home list.

Right now the service keeps only `matchId`, which it reads from the "match-id" extra in `onStartCommand`. In `createNotification` it builds a plain intent for `LiveMatchDetailsActivity` and puts that id under "match_id". The details activity probably expects the whole match, built through `LiveMatchDetailsActivity.newInstance(context, liveMatch)`, and not an id under a key it may never read. So a tap opens a screen that has nothing to load. The innings fragment's switch is now set up once the match has been parsed. It starts the service with both "match-id" and a Gson-serialised "match", so the full object is available to the service.

I'll add a `liveMatch` field and deserialise it with Gson in `onStartCommand`, next to `matchId`. In `createNotification` I'll use `newInstance` so the notification intent matches exactly what the activity expects, and drop the stray "match_id" extra. I prefer this to having the activity fetch by id, because the list path already passes the whole object. If a start carries no "match" extra, or the notification is built before any start, `liveMatch` is null. In that case I fall back to a bare intent to the activity rather than crash. I keep `FLAG_ACTIVITY_SINGLE_TOP` and request code 0 with `FLAG_UPDATE_CURRENT`, so a later start for another match replaces the extras.

`matchId` stays, since polling still uses it. A test should start the service with a serialised match and check that the notification's content intent targets `LiveMatchDetailsActivity`. It should also check that the intent carries that match, so opening it shows the right match's details.